OrderViewModel's contract lookup does not line up with the rest of the code. It imports the scheduler helper from a package other presenters no longer use, and it calls the repository and the Rx chain through unclear short method names. Service failures and request errors also go down two separate paths. I want fetching a contract's full-margin account to compile against the current APIs and to report every failure the same way.

Today fetchContract skips empty ids. Otherwise it calls contractRepository.getFullMarginAccount and chains calls named h, x and b, whose meaning is unclear. It sends thrown errors to onRequestError. onFullMarginAccountResult posts the data with postValue on success and passes a failed model, wrapped in ServiceException, to onServiceError. Other code, such as FundsTransferPresenter, imports scheduler.SchedulerProvider and uses the ordinary RxJava compose, subscribe and CompositeDisposable.add. I'll match that: switch the import, use compose(SchedulerProvider.applySchedulers()), subscribe and disposables.add, and call the repository method by its current name, queryContractFullMarginAccount.

For errors I'll send both the thrown error and the failed-model case through one handleError. A refused response and a network failure then reach observers the same way, instead of going through two handlers that can drift apart. I still need to confirm that BaseViewModel provides handleError taking a Throwable, that ServiceException is a Throwable, and that the contract repository really exposes queryContractFullMarginAccount. Tests should pin down four cases: an empty id sends no request and posts nothing, a successful model posts its data, a failed model reaches handleError, and a thrown error reaches the same handler.